The system status service cannot tell a warning from an error. A server STATUS header of "WARNUNG" and one of "FEHLER" both come back as status 1, and so does any transport failure. Anyone showing or acting on the system status therefore cannot separate "needs attention" from "broken". The service should report 0 for OK, 1 for a warning and 2 for an error. Transport exceptions should also count as errors, so a real failure never looks like a mere warning.

Right now getSystemStatusHtml goes through ausfuehren, which reads the STATUS response header. It maps "OK" to 0, "WARNUNG" to 1 and "FEHLER" to DienstStatus.STATUS_FEHLER. The comment next to that mapping says STATUS_FEHLER is 1, so warnings and errors collapse into one value. The exception handler also builds its DienstStatus with STATUS_FEHLER, so connection problems look exactly like warnings. The method's own doc comment repeats that transport errors come back as status 1.

I want a three-level scale, with 2 for both a header value of "FEHLER" and every one of the three exception branches. The exception branches keep their message order: the cause's class and message first, then the exception's own class and message, then just the class name. I don't redefine STATUS_FEHLER as 2, because that constant is probably shared by other services such as SicherungDienst, and their meaning of 1 would silently change. So this service uses its own value 2 for the error level, and I fix the comments so the doc and the mapping describe 0/1/2. Some cases stay as they are: a missing or empty STATUS header still gives 0, as the existing comment intends, and so does any header value the code doesn't recognize.

The callers matter most. Any code that checks this service's result against STATUS_FEHLER, or against 1, would now miss real errors. Those spots need a look and probably need to treat 2 as an error and 1 as a warning. Tests should check that "OK", "WARNUNG" and "FEHLER" give 0, 1 and 2, and that a missing header gives 0. They should also check that each exception branch gives status 2 with the expected message text.